Tapping a dial action on the clock face screen can crash or misbehave when the shared confirmation dialog is not available, for example before it is created or after the screen has released it. Tapping should then quietly do nothing instead of failing. When the dialog is available, every path (push, install, send while connected, and send after the battery check) must still attach a confirm action for the position just tapped, apply the dialog colour and show the dialog as before, so the normal flow keeps working.

Today each branch of the click handler in ClockFaceActionListener treats the shared dialog as always present. It calls setOnClickBottomListener_2 with a fresh listener (DialPushClickListener, DialInstallClickListener, ConnectedDialSendClickListener or BatteryCheckedDialSendClickListener) that carries the tapped position, then calls setDiologColor and show. When the dialog reference is not ready, those calls fail. The comment on one branch says exceptions there are printed, but a failure in the other branches probably escapes, and even a caught one is a poor way to handle a missing dialog.

I am making the dialog reference nullable where it is declared and switching the four call sites to safe calls on both setOnClickBottomListener_2 and show. Adding explicit null checks with early returns in every branch would work too, but it would repeat the same guard four times. Safe calls keep each branch's shape and make the missing dialog a plain no-op. setDiologColor still gets the dialog, so it now has to accept a nullable value and skip the colour work when given null. I still need to check it and every other place that reads or assigns the dialog, since those need the same treatment once the type changes.

The toast paths (not connected, send already in progress) stay as they are and do not touch the dialog. A test should check that with no dialog, a tap on each action throws nothing and shows nothing. It should also check that with a dialog present, each branch sets a bottom listener bound to the tapped position and shows the dialog, and that a later tap on another position replaces the listener.